Shared UI helpers, such as the fragment status-bar colouring, view-binding delegates, lifecycle observe extensions, navigation and snackbar helpers, are imported from many scattered, inconsistent packages. Each helper should have a single canonical home, and fragments like the change-email confirm-code screen should use it. That keeps the codebase coherent and the helpers easy to find.

Right now this fragment pulls `observe` from `flows`, `setStatusBarColorForFragment` from `app.flags`, and `viewBindingFor` from `views`. Other fragments import the same helpers from `extensions`, `app.measurement.api`, `livedata` or `apputils`. I'm consolidating them into single packages. The status bar helpers go to `statusbar`, view binding to `viewbinding`, `observe` to `app.shoppinglist3`, navigation to `app.navigation`, and snackbars to `snackbar`. That leaves this file with only its imports to fix. Its body calls `viewBindingFor(FragmentChangeEmailConfirmCodeBinding::class.java)` and `setStatusBarColorForFragment` the same way as before, so the new versions need compatible signatures. I'll also drop the stray blank line before the class while I'm there.

The main risk is overload resolution. The `observe` in `app.shoppinglist3` has to cover whatever receiver this fragment passes, which was a Flow-based observe before, so I need to check how it's called. I'm not adding a unit test for this. The check is a clean compile of every fragment I touched, including the snackbar caller, whose argument becomes `textRes`.